In the cart list adapter, the goods thumbnails are loaded through calls with unclear short names (c_2, g_2, c0, and methods like D, s, a, j1). Nobody can tell what they do without digging. The cart should load product images with the standard, readable Glide API, keeping the same rounded-corner look, so the adapter is maintainable.

Right now, when the adapter binds a cart goods row, it takes goods_image_url and builds an options object with g_2.T0(new c0(8)). It then chains c_2.D(context).s(url).a(options).j1(holder.ivPhoto). The shape matches a Glide request with a rounded-corner transform: with, load, apply, into. So I'm replacing each call with Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(8))) and into. I'm keeping the argument 8 exactly, so the corner radius shouldn't change. The same pattern is being converted in the other list adapters. The order confirm and commend adapters use 16 there, so each call site keeps its own value rather than sharing one constant.

The imports of the three unclear classes have to go, replaced by the Glide, RoundedCorners and RequestOptions imports. I still need to check that the Glide artifact is a declared dependency, so these imports resolve. A check should confirm that a cart row still shows its thumbnail in ivPhoto with 8-pixel rounded corners. It should also confirm that a null or empty image URL behaves as it did before.